The view-binding classes for the home module's album item layouts, and probably others, do not look up view IDs the standard way. They go through an import of an R.ViewIds nested class, and in sibling bindings through R.id_2 or MineResourceIds. These ID holders are nonstandard and inconsistent. The binding for the album item should resolve each view ID through the module's normal R.id resources, like every other binding, so the class builds and reads predictably.

Right now bind looks up each of the six views by reading an ID from ViewIds, which comes from a separate import of com.zallabex.home.R.ViewIds. The lookups cover iv_cover, iv_play, tv_album_count, tv_name, tv_play_count and tv_subscribe. Before each lookup the method assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null. It is unclear why these IDs live on a nested ViewIds class and not on R.id, which is the standard resource path. Sibling bindings use other holders for the same job: R.id_2, R.ViewIds and MineResourceIds. I want them all on R.id. The class already imports com.zallabex.home.R, so I only drop the ViewIds import and write R.id.<name> for each of the six assignments.

The control flow stays exactly as it is. The ordering is unchanged, the break-on-null is unchanged, and after a miss id still names the first absent view. The lax ImageView type for ivPlay and the TextView type for tvPlayCount also stay as they are. The same swap has to happen in the other bindings that use the odd holders. After that, the ViewIds class, id_2 and MineResourceIds probably lose their last users, but whether they can go still needs a check. Tests should confirm that inflating item_album binds all six views, and that the error message names the missing view's resource name when one ID is absent.